Both curve methods of BezierCurve, cal and calculateBezier, fail on long curves: once the first x coordinate gets large they run out of stack. In cal the random step can also drift down to nothing or below zero, so the curve may never finish. State from one call also leaks into the next, so calling twice on one instance can return stale or mixed points. Each call should finish reliably, however long the curve, and return only the points for the curve it was given. The step should keep its random variation but always move forward.

Right now cal and calculateBezier each add one curve point per invocation. They add precision to maincounter and then call themselves again until maincounter reaches dst_factor. So the recursion depth is roughly dst_factor / precision, and a first x of 100 with a step of 0.5 already means about 200 nested frames. A larger curve or a smaller step quickly becomes a stack overflow. The field comments also say the state carries over: maincounter and dpoints are only cleared on the call after the parameter has reached dst_factor, not at the start of each call.

There is a second cause in cal. Before each next point it moves precision by a random amount in [-0.1, 0.1). Nothing bounds that walk, so precision can shrink toward zero or go negative. Then maincounter stops growing, or even falls, and the recursion never reaches dst_factor. calculateBezier keeps its step fixed, so it has only the depth problem.

I'll turn the self-call into a loop inside each method. Each method first sets maincounter to 0 and gives dpoints a fresh Vector, then repeats one pass per point and returns dpoints once maincounter >= dst_factor. That keeps the per-point body the same and just removes the stack growth. Resetting at the top of the method is simpler than keeping the old "reset on the next call" behaviour, which only made sense when every recursion step was also a public call. For cal's step I'll clamp the drift with Math.max at 0.15. That is the lower end of the initial value 0.15 + Math.random(), so the step keeps its randomness but always moves forward. I considered resetting precision per call instead, but that would change the drift the method is meant to have. Whatever reset code already sits in the body for the old "next call" behaviour probably becomes redundant, and it still needs a look. The same goes for the current field, which the old comment says was cleared too; I won't claim anything about it until I check.

Edge cases: an empty point list still takes the early path. A single point still computes nothing but keeps adding precision until it reaches the dst_factor left from an earlier curve. Since maincounter now starts at 0, that can mean many empty passes if the previous curve was long. The doc comment above cal should say "passes" rather than "calls", and the class and field comments should state that each call starts over and that the step is floored at 0.15. The comment at the end of calculateBezier should drop the line about leaving the parameter past dst_factor.

A test should pin down several things. A curve with a large first x returns without a StackOverflowError from both methods. Two consecutive calls on one instance give results that don't include points from the first call. cal always terminates, with a point count near dst_factor / precision and never above dst_factor / 0.15 plus one.